In ServerCommandHandler, the private method that disconnects from the server is called `dispatch`. The name suggests it sends queued events, but it only shuts the transport down. Readers of setSuspended, setDisabled and stop misread what happens there. The method should be named for what it does.

Today `dispatch()` does one thing: it calls `transport.shutdown()`, and its Javadoc says it disconnects from the server. In a class that implements EventSink and also has `tryFlush()`, a method called `dispatch` reads as "send pending events". So the suspend, disable and stop paths look like they flush, when they actually drop the connection. I'll rename it to `shutdownConnection`, which matches the Javadoc. I'll keep it as a separate private method instead of inlining `transport.shutdown()` at the three call sites, because a single named hook keeps those paths uniform and leaves one place to extend later.

Behaviour stays the same. The three callers (setSuspended when suspending, setDisabled when disabling, and stop) switch to the new name. The method is private, so nothing outside the class should break, though I'll grep in case anything calls it reflectively. Existing tests that check the transport is shut down on suspend, disable and stop should keep passing without changes.